The ad service class has two misspelled public names. One is the shared interstitial counter, spelled "countShowingIntertitial". The other is the banner method, spelled "showtBanner". Every screen and test that uses them has to repeat the typos, which makes the code harder to read and to search. Both should be spelled correctly everywhere they are used. The counting and display behaviour must stay exactly as it is.

In AdmobServices, the static Integer countShowingIntertitial is the interstitial counter. showInterstitialAd compares it to the parsed interval, increments it when they differ, and resets it to 0 only after a successful load. ApplovinServices reads and writes the same field, so both services advance one count. Banners go through showtBanner, which builds the AdRequest and loads it into mAdView. I am renaming these to countShowingInterstitial and showBanner. Because the field is public static and shared, a rename confined to this class would break the build. ApplovinServices, HomePage, SelectImage, AppTest's setup reset and the assertions in AdsTest all reference these names and need updating. Other callers probably exist too, so I still need to search the project for the old spellings. I am not keeping deprecated aliases. A second static field would split the shared count, and the names appear to be used only inside the app.

This is a rename only. The equality check against Integer.parseInt of the interval, the reset points, and the NumberFormatException on a non-numeric interval all stay as they are. The Integer comparison with == also stays, because changing it is out of scope. The existing AdsTest sequence should pass unchanged under the new names. Admob and Applovin calls interleave, the count reaches 3 and holds there, and after the Applovin init it reaches 0 and then 1. The banner test should still find an AdView as the container's first child.